When I leave the player screen and the service moves on to the next track, coming back still highlights the old row, and the controls can act on the wrong entry. The screen should follow the track actually playing. Before anything plays, no row should count as current.

Right now AudioItem overrides equals to compare uri, title, description, type, artist, album and year, and hashCode uses only uri. So two separate entries with the same fields count as the same item. Any lookup that finds the playing item by equality, probably an indexOf or contains somewhere in the playlist or service code, can land on the wrong position. That fits a screen that comes back after the service has moved from row 2 to row 3 but still marks the wrong row. I want to drop both overrides so items compare by identity and position comes only from indices. Keeping value equality and adding fields to it would not help, because an item does not know its own position. I still need to check every caller that compares AudioItems or uses them as keys. Callers that relied on value equality across a reloaded playlist will now need to match by index.

A related gap is that Playlist's currentIndex starts at 0, so "nothing current" looks the same as "first track". I'll start it at -1. AudioService's play action then has to handle -1 by taking the first item in play order. Tests should pin down several things. After stop and restart, row 3 is shown as current and row 2 is not. Pause followed by play resumes Harbour Bells near 500 ms. Next moves on to item 4. Share before anything plays reports the app name and not the first track. Pressing play with nothing current plays the first track.